The signaling client hardcodes its server address and socket path, so it can't be pointed at a different server without editing the source. It should take both from the same build-time configuration the rest of the app uses, so every client reaches the same server.

Right now Signaling.connect builds its IO.Options with a fixed path of "/th/socket.io" and calls IO.socket with a literal origin. The BuildConfig class already exposes SERVER_ORIGIN and SOCKET_PATH, and the new HTTP client Api builds its requests from BuildConfig.SERVER_ORIGIN. So the socket and HTTP traffic could end up pointing at different hosts. SERVER_ORIGIN also now reads a "th.server" system property and falls back to a default. A hardcoded socket origin would ignore that override.

The fix is to import BuildConfig and use SERVER_ORIGIN and SOCKET_PATH directly. I'm not adding a constructor parameter for the server, because a single config source is the point. The rest of the options stay as they are: the transports, reconnection and the token in auth. It's probably worth checking that PREFIX and SOCKET_PATH stay consistent, since the socket path already carries the "/th" prefix. A test should check that connect uses the configured origin and SOCKET_PATH, including when the property override is set.